SectionIndex.getItem does not return null for positions past the last foot item. Instead it indexes into the foot items list out of range. That breaks callers that probe positions beyond the end. Any position past the end should return null, just as negative positions already do.

Right now getItem returns null for negative n. It then handles head items and flattened section rows. Once n reaches size + countRows, it indexes footItems at n - (size + countRows) whenever footItems is non-null and non-empty. No upper bound is checked. So a position at or beyond size + countRows + footItems.size() passes an out-of-range index to footItems.get. That probably throws rather than returning null. The null at the bottom is only reached when there are no foot items.

The fix is an upper-bound check in that same condition, so out-of-range positions fall through to the existing return null. I could clamp or check earlier. Adding the bound in place keeps the method's structure, and it matches the "null when out of range" behaviour that the documentation already promises for negatives. I also update the comment to say this.

Tests should cover the last valid foot position, which must return that item. They should also check that one past it returns null, and that far-out positions return null both with and without foot items.